The player activity and its interstitial listener call the ad SDK through opaque short names such as j, a(), f() and ve2. That makes the ad flow hard to read and maintain. The same behaviour should be written against the public Google Mobile Ads API, so the code and tests say what they do.

Right now usong holds its interstitial as a field of type j. It initializes through ve2.c().b(...) and loads with b(new d.a_2().a()). It sets the listener with c(...), checks readiness with a() and shows with f(). InterstitialListener extends an AdListener from the same unclear package and reloads through b(...) in onAdClosed. It is unclear what these short names stand for. The public com.google.android.gms.ads classes give the same operations as MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder, setAdListener, isLoaded and show. I am swapping each call one for one instead of wrapping the old names, so the control flow stays exactly as it is.

The test reaches into player.interstitialAd, so it has to follow along. It should use setAdListener in place of c(...) and isLoaded() in place of a(). It should still check that closing the player triggers exactly one onAdClosed, that the interstitial is loaded again afterwards, and that playback is stopped and the activity is finishing. Other files that use the old names probably need the same swap and still need a look.